The popular books section only ever shows cached data. When the cache is empty, or when a non-cached load is requested, it returns nothing, so the section stays blank on a fresh install or a forced refresh. It should fetch popular books from the server like the magazines section does.

Right now case 1 in PopularFetcher builds a QueryResultCache typed as CachedResultLoader. If $isCache is set, it returns the cached result for key "popular_book_pubuLibrary". Otherwise it returns null, and the comment says this branch never touches the network. So a cache miss, or any call with isCache false, gives null, and popular books can never populate. The magazines case calls HomeContentUtils.loadPopularMagBuffet; I haven't checked that code and should look at it to match its behaviour. I'll do the same here. Keep the cache lookup when isCache is true. If the result is still null, call NetConnector.getWithRedirect on the hot-books endpoint with type=0, start=0 and offset=24. Then store and return the result through loader.cacheResult under the same key.

To reach cacheResult I need to type the loader as QueryResultCache rather than CachedResultLoader. That probably means cacheResult isn't on that interface, which I should check. Building the URL from BaseApi.baseHost keeps the host in one place. I still need to see how getWithRedirect fails and what cacheResult does with an empty or null body. A test should pin down three cases: a cache hit makes no network call, a miss fetches once and writes the key, and isCache false always fetches.